The generated view binding for the user-info dialog, like other binding classes in the project, depends on interface and annotation types with unclear short names in the packages f and u3 (o0_2, q0_2, b_2, and the c_2.a lookup helper). That makes the class hard to read and ties it to those types rather than the standard AndroidX view binding and annotation APIs. The bindings should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations and child-view lookup, with bind, inflate and the fields behaving as before.

The binding class holds every view of R.layout.dialog_user_info. It implements b_2, marks every field, parameter and return with o0_2 (and the one nullable parent parameter with q0_2), and looks up each child with c_2.a(rootView, id). bind walks the ids in order inside a labelled block, assigning id before each lookup and breaking out on the first null so the code after the block can report which id was missing. clRoot is not looked up at all; it is the root cast to ConstraintLayout. h() is marked @Override and returns the root as a plain View, while getRoot() returns it typed as ConstraintLayout.

What the names o0_2, q0_2, b_2 and c_2 stand for is unclear from their names alone. From how they are used they probably play the roles of NonNull, Nullable, the ViewBinding interface and the findChildViewById helper. The wanted outcome is that the class says so directly: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and look views up with ViewBindings.findChildViewById.

I am doing a straight substitution rather than rewriting bind or adding wrappers that forward to the old types. The lookup order, the labelled-break scheme, the casts, the plain-View treatment of view_click and view_click_avatar, and the rootView/clRoot aliasing all stay as they are. One non-mechanical point matters. ViewBinding declares getRoot(), not h(). Once the class implements ViewBinding, getRoot() returning ConstraintLayout satisfies the interface through a covariant return, and h() no longer overrides anything. Leaving @Override on h() would not compile, so the annotation comes off. I keep h() itself because callers may still use it, and that needs a look across the project before anyone drops it.

The main edge case is lookup semantics. bind's behaviour depends on c_2.a and findChildViewById finding the same views. In particular it depends on whether each one searches only descendants or also matches the root itself. All ids here except the root's are children, and clRoot avoids a lookup, so the two are probably equivalent. I still want to confirm that c_2.a has the same contract before treating the swap as behaviour-neutral. The ClassCastException on a wrong view class and the missing-id error path do not depend on the helper, so they should be unaffected.

The same swap has to happen in the sibling bindings: ItemGuildInvitationBinding, RoomChatBaseBinding, VisitorItemBinding and the rest. Some of those use fully qualified names rather than imports, and that is fine as long as each class drops @Override from h(). The module probably needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I should check in the build setup. Any code that declares variables or parameters as b_2, or calls c_2.a itself, also needs checking. The bindings will stop being b_2 instances once they implement ViewBinding instead.

A test should bind a fully populated dialog_user_info hierarchy and check three things: every field is non-null, clRoot is the same object as rootView, and getRoot() and h() return that same root. It should remove one required child, for example tv_mute, and confirm bind fails with the error naming that id rather than returning a partial binding. It should also check that inflate with a parent and attachToParent false leaves the parent's child count unchanged, that inflate with attachToParent true adds the root to the parent, and that the binding is usable as a ViewBinding.